AppHelper carries a pile of logging wrappers that just forward to another logger: logWarning, trace, logRecord, logEvent, writeEventLog, printLog and logError. Their names hide where output actually goes. Callers should use the real destinations directly, and the misleading aliases should be dropped.

Each of these AppHelper statics is a one-line pass-through. logWarning forwards to logConnect. trace forwards to logSocket. logRecord, logEvent, writeEventLog and printLog all go to logToFile. logError calls writeLogFile with "logException.txt". A reader seeing logWarning would probably expect the warn/logWarn path, not the connect log. Four different names for the same file logger make it hard to tell what ends up where.

I'll delete the aliases instead of renaming or documenting them. The underlying methods already carry honest names, so I'll rewrite each call site to the target it already resolved to, which keeps output identical. That covers DeviceManagerActivity, BackPlayIjkActivity, AboutDeviceActivity and its timeout handler, AlbumActvity and TestActivity. For logError the call becomes writeLogFile with the explicit "logException.txt", so the file name doesn't change. printLog may have no callers left, but I still need a project-wide search to confirm. A compile pins this down: any missed caller fails to build. A check that each rewritten call still writes to the same log target covers behaviour.